Logging in as a user of type "3" or "4" crashes when the login response has no diet type. Separately, when training registration is called without a login entity, the loading dialog never goes away. Both should be handled quietly so the login flow can continue.

In the login analytics switch, cases "3" and "4" call entity.dietType.equals("1"). If the server leaves dietType null, that throws a NullPointerException. It happens right after a successful login, only to report an analytics event. Flipping the call to "1".equals(entity.dietType) makes a null value fall through to the else branch, which logs "餐企用户". That is a reasonable default, and it avoids adding an explicit null check in two places. In registerTrain, the early return for a null loginEntity leaves whatever dialog the caller showed still on screen. Calling dismissDialog() before returning fixes that.

I should probably check that calling dismissDialog() when no dialog is showing does no harm. I should also check whether other exit paths in registerTrain already dismiss the dialog. Tests should cover dietType values of null, "1" and other, for both user types. They should also check that a null loginEntity leads to a dismissed dialog and no request.